Saving the game does not work reliably. The profile written to the local save file and sent to the game server does not come back intact, and the server's answer is not applied. Both the save file and the server exchange need to round-trip correctly so progress is kept.

In the Jackson mapper setup, WeaponType and Profile each get a custom ObjectDeserializer registered as a key deserializer. Their ObjectSerializer, however, is registered with addSerializer, so it acts as a value serializer. This asymmetry is probably the fault. Map keys of these types are written by Jackson's default key handling, which the custom key deserializer probably cannot parse back. Meanwhile, whole WeaponType and Profile values are written in the custom form, while reading them falls back to default handling. A save, or a request and response with the server, then fails or loses data.

I prefer registering ObjectSerializer with addKeySerializer for both types, which makes the two sides match. The other option is adding value deserializers to mirror the current serializers. I reject it because the registered deserializers are clearly meant for keys, and Profile values should probably stay plain field-visible beans. I still need to check two things. First, that ObjectSerializer writes keys through a field-name call, since a key serializer must. Second, that no other code relies on the custom value form.

A test should run the save flow under Robolectric against a local HttpServer. It should check that the request body carries the profile, including maps keyed by WeaponType, and that the server's reply is applied back into the profile.